The delayed-message handler in AdActivity still uses names that describe a camera screen, such as the constructor parameter and the local variable for the resolved activity. That misleads anyone reading the ad splash flow. The names should describe the ad activity, with behavior unchanged.

AdHandler, inside AdActivity, takes its activity through a constructor parameter called cameraAty. It wraps that in a WeakReference held in activityRef. In handleMessage it reads the referent into a local called cameraActivity, skips the message if that is null, and on what == 0 starts HomeActivity and finishes the activity. The camera naming is unclear for an ad screen. It makes the reader wonder whether a camera activity is involved, when the type is plainly AdActivity.

I am renaming the parameter to activity and the local to adActivity. I keep the WeakReference, the null check, the log line and the when branch exactly as they are. Both names are private to the class, so nothing else needs to change. A test would still check that message 0 launches HomeActivity and finishes the activity. It would also check that a cleared reference makes the message do nothing.